The salary screen's detail dialogs are hard to follow in the source. The net payable, total deductions and total earnings breakdowns each build their rows in a list named after gross salary. In the net payable breakdown, the "Working Hours" and "OT Hours" rows sit in variables whose names suggest Basic and Conv pay. Anyone changing these dialogs is likely to edit the wrong section or misread which value feeds which row. The names should say what each list and row actually holds. What users see must not change: the same rows, labels, values, order and dialogs.

In the click handler, the cases for llNetPayable, llTotalDeductions and llTotalEarning each check that responseSalary is non-null. Each then builds an ArrayList of model_sal rows and passes it to a new dialogSalaryDetail. All three lists are called arrGrossSalaryList, even though none of them is a gross salary breakdown. The compiler accepts the repeated name because each declaration sits inside its own if block. A gross salary case probably uses the same name legitimately, which makes the copies misleading.

The net payable case is worse. The row labelled "Working Hours" from getWorkingHours() is held in mBas, and the "OT Hours" row from getoTHours() is held in mConv. The earnings case uses mBas and mConv for the real Basic and Conv rows. So a reader who searches for mBas finds two unrelated meanings. The labels fit each breakdown, but the names do not.

My approach is to rename inside each block rather than restructure anything. The lists become arrNetPayableList, arrDeductionsList and arrEarningsList. The two hour rows become mWorkingHours and mOTHours. I considered lifting the list into one variable declared above the switch, or pulling each breakdown into its own helper method. The shared variable would keep a single misleading name and couple the cases. Helpers are a larger change than the problem calls for. Local, descriptive names fix the readability issue without touching control flow. The same kind of naming cleanup is happening in the approval screens, so this fits the pass.

I have to preserve behaviour exactly. In net payable, the display order comes from the add calls, not from the order the rows are created. The order stays: the P/H/W/L/A/HP/WP/LP row, the blank spacer row, working hours, OT hours, then shift hours. The deductions block can still end up with an empty list when every deduction equals "0.00", and the dialog is still shown in that case. PF stays skipped for both "0.00" and "0", and Education likewise in the earnings block. Earnings always lead with Basic, HRA and Conv. Every label string, including "MonthlyLateComingDeduction", and every getter stays as it is.

Nothing else in this file needs changing, since the new names are local to their blocks and every add and dialog call uses them. I still need a check that no new name collides with a field or another variable in scope. I also need to confirm that the gross salary case, wherever it lives, keeps its own arrGrossSalaryList untouched.

A test should pin down the observable output. For each of the three cards, given a fixed responseSalary, the list handed to dialogSalaryDetail should contain the same labels and values in the same order as before. That includes the empty deductions list when all deductions are zero. The project should also simply compile, since a missed reference to arrGrossSalaryList inside one of these blocks would fail to resolve.